When a seat is evaluated against several passengers, its status comes out wrong whenever the last passenger in the list has no stored seat matching it. An earlier passenger's match gets overwritten. The seat's status should reflect any passenger whose stored seat matches it, regardless of list order.

In SeatHelper, the loop over tempPassengerList assigns the result of assignSeat (or the other branch's call) straight to status on every iteration. So whatever the final passenger produces wins. A passenger with no seat, or with a different seat, returns something that simply echoes the seat's existing seatStatus, and that wipes out the result from an earlier passenger who actually holds this seat. The comment even admits this. Meanwhile isSelected and seatGroup set by the earlier match stay on the seat, so the seat ends up internally inconsistent.

I'll capture each iteration's result in a local newStatus and only write status when it differs from seatDetail.seatStatus. An unchanged value is my signal that this passenger did not match. I prefer this to breaking out of the loop, since the selectedIndex branch still has to run. If two passengers both match, the later one still wins, which seems acceptable. Tests should cover a matching passenger followed by a non-matching one, and a matching passenger who is also at selectedIndex.